The ATR matching in IdentifyCards uses a helper named xORATR and variables named xored..., but the helper does not XOR anything. It ANDs each ATR byte with the configured mask, and a comment has to admit "despite the name". Anyone reading or extending card detection is misled about how masking works. The names should say what the code does, so that the match logic reads correctly. The same helper pattern in the CAP identification code should be renamed to match. Detection behaviour must stay exactly the same.

For each configured class, IdentifyCards gets the ATR and ATR mask strings and decodes them from hex. It runs both the card ATR and the configured ATR through xORATR and accepts the class only when both results are non-null and Arrays.equals holds. The helper returns null when the ATR and mask lengths differ. Otherwise it builds a new array of atr[w] & mask[w]. So it is a bitwise AND mask, and the name xORATR together with the xored locals is simply wrong. The method's own comment already apologises for this, which is a sign the name should change rather than be explained.

I'll rename the method to maskATR and the locals to maskedATRCard, maskedATRConf and masked. The apologetic comment becomes a plain statement that the mask is applied with a bitwise AND and that null comes back on a length mismatch. I won't change the logic. The null-on-mismatch contract stays, because the caller's null checks depend on it to skip classes whose mask length differs. Swapping in a real XOR would break matching entirely, since the calling comment's FF00 example relies on AND to reduce 3B12 and 3B99 to 3B00. The method is private, so the only callers are in this class. IdentifyCAP has an identical private helper with the same misnomer, and I'll rename it in step so the two stay consistent.

This is purely a rename, so existing tests should pass unchanged. A focused test would pin three cases: mask FF00 makes 3B12 and 3B99 match, different high bytes don't match, and a mask of the wrong length yields no match rather than an exception.